Uploading a qualification photo deletes the user's picture from the device. After the upload finishes, whether it succeeds or fails, the app removes whatever file it sent. When the picker or camera gives back an uncompressed original, that is the user's own photo, and it is lost. Only the app's temporary compressed copy should be cleaned up. The original photo should stay on the device.

In the activity result handler for CHOOSE_REQUEST and REQUEST_CAMERA, I take the first LocalMedia from PictureSelector.obtainMultipleResult. I upload its compress path if isCompressed() is true, otherwise its plain path. The upload callback calls FileUtils.deleteFile(paths) unconditionally, both after a response and in error(). So when no compressed copy exists, the path being deleted is the user's original photo. That is the bug.

The least invasive fix is to note, at selection time, whether the chosen path is the compressed one. I'll keep that in a compressedPath field on the activity, set to getCompressPath() when isCompressed() is true and to null otherwise. Then both callbacks delete only when paths equals compressedPath. Calling paths.equals(...) with a null compressedPath just returns false. That holds as long as paths itself is non-null, and since it was used for the upload, it probably is. I'd rather not infer "temporary" from a directory or file name, because that is fragile. Whether uploadImage is also reached from the crop flow, and whether deleting there is wanted, still needs a look.

A test should check both cases, for success and for error. An uncompressed pick keeps its file. A compressed pick has its copy removed.